The geometry helpers are split across more than one place under names that don't match. One caller uses lengthSq, another uses squaredLength, and both are imported from a floorplan-specific package. The goal is one shared set of helpers with consistent names, so shape code and tools don't each carry their own naming for the same maths.

TwoPointSet imports Geometry from app.floorplan.core. Its contains check calls lengthSq on the offset from (x, y) to each of its two stored points and accepts the point if either squared distance passes isZero. Circle and LinkChain use the same lengthSq. DimensionTool uses squaredLength, projectOnLine and isNearSegment for the same ideas. I am gathering these into a single Geometry in app.core with one vocabulary: lengthSquared, projectOntoSegment, and distanceToSegment tested with isZero. That is better than adding aliases in the old class, which would keep both spellings alive.

For this file the work is only the import and the two renamed calls. Behaviour must stay the same. The check still compares a squared distance against the tolerance, so the effective radius is the square root of it, as the comment says. I still need to confirm that the new isZero uses the same tolerance as the old one. A test should pin down that a point exactly on either stored point is accepted, and that a point clearly away from both is rejected. Every other caller of the old class also still needs a look.